Signal request construction and signal collection are tied to specific concrete executor, collector and snapshot provider classes. If the wiring supplies any other implementation, such as one that hands out cached snapshots, it fails at runtime with ClassCastException. Both paths should accept the shared abstractions instead.

Right now AdSignalsProvider casts signalsProvider.get() to ListeningExecutor and adFormatProvider to AdRequestSnapshotProvider before calling getSnapshot(). SignalsFutureFactory casts signalsSupplier.get() to SignalCollectorImpl and holds the result of collect(...).transform(...) as a FutureChain. The comments already warn that miswiring surfaces as ClassCastException at the cast, not at creation. So every cast to a concrete class rules out any alternative implementation. An example is a snapshot source backed by a per-key pool that drops entries older than its time to live and returns null when empty. I'll keep the existing cast-per-provider style rather than rework it to go through Provider2.get. I'll only widen the targets: TaskScheduler for the scheduler and collector, SnapshotProvider for the snapshot source, and ChainableTask for the collection chain.

The two files probably receive the same scheduler binding, so both casts must agree or one of them still throws. The other arguments in the builder call keep their casts. I still need to check that SignalRequestBuilder's constructor takes these types. A test should wire a non-concrete scheduler and snapshot provider through both paths and confirm there's no ClassCastException. It should also check that collect(...).transform(...).withTimeout(...) still builds, and cover a null snapshot from an empty pool.